The documents view only shows results as a tree. Users want to switch the same results to a table with a column per top-level field, or to plain JSON text. Each alternate view has to stay in step as documents are loaded, cleared or edited, so it never shows stale data.

Today ResultDocumentsView owns the document list and the tree. When it clears, it empties `documents`, removes the tree items and blanks the status. When it adds a batch, it fills the tree inside a setRedraw block. Nothing outside the view learns that its contents changed. DocsView is about to host a Table and a StyledText inside this composite as alternatives to the tree. They need to be rebuilt whenever the document list changes, and they need to format cell values the same short way the tree does.

I'll add a single Runnable hook with a no-op default, so existing callers need no null checks. It runs at the end of clear, and at the end of the add method after the tree's redraw is restored. A full listener list would be more than this one consumer needs. `shortText` is package-private today and must become public, because DocsView lives in another package and uses it for the table cells. DocsView then registers the listener and rebuilds the active alternate view. A test should switch to the table view, edit a cell's value, and check that the table refreshes after the reload.